The filter flow classes such as PurchaseOrderStatusVMSpecialFilter8 copy each constructor parameter into a separately declared property and create a throwaway local before collecting. This is verbose boilerplate. It should be tidied into idiomatic Kotlin, and how the flows behave must stay exactly the same.

Right now PurchaseOrderStatusVMSpecialFilter8 takes upStream as a plain constructor parameter and then declares a private val upStream = upStream in the body. Its collect method builds a PurchaseOrderStatusVMSpecialFilter8Collector into a named local and passes that local to upStream.collect. Nothing is wrong with the behavior, only the shape. I'll make upStream a private val in the primary constructor and pass the new collector inline. Each collect call still wraps the given downstream collector in a new instance, so no state is shared between collectors. The call still suspends until upStream completes, and exceptions still propagate out uncaught.

The same pattern repeats elsewhere. The matching collector class copies its collector parameter into a val, and Filter7 has the same redundant property and local, so I'll clean those up in the same way. The collector's property stays public after the change, just declared in the constructor instead. A test should check that null values are dropped and non-null PayInfoParam values reach the downstream unchanged, and that collecting twice re-collects upStream.